When the script asks the view to recenter, the camera jumps straight to the target instead of gliding there. The clamping also acts on the current view position rather than the destination. The wanted outcome is a smooth pan toward a target that stays within the map bounds.

Right now the recenter branch clamps GameState.viewX and viewY against 0, offsetX and offsetY. Then, while viewMoving is 1, it calls setViewOffset with the target coordinates. That snaps the view in one step. The clamp is also wasted, because it bounds the position that is about to be overwritten, while the target itself can lie out of range. The arrival check just after this tests whether viewX equals targetViewX or is one below it, so the code already seems built for gradual approach.

I'll move the clamps onto targetViewX and targetViewY. Then, instead of calling setViewOffset, I'll move viewX and viewY each frame by half the remaining distance, using an arithmetic right shift. The shift rounds toward negative infinity. When the target is one above the view, a one-pixel gap halves to zero and the view never closes it. The one-pixel tolerance in the arrival check covers exactly that case. When the target is below the view, a negative gap of -1 still shifts to -1, so the view keeps stepping down until it reaches the target.

I still need to confirm whether setViewOffset does anything beyond assigning viewX and viewY, because skipping it might drop some side effect. A test should clamp an out-of-range target, halve the distance each frame, and end within the arrival tolerance.